The ad helper classes in com.appsflyer.ad have names and methods that say nothing about what they do, for example sollaRia_2.PrivoRio().CJgBZXq_fruits(...) and SX6lhqz_fruits_2.IbUGMy5_fruits().jaldaRo(...). Anyone reading the tests or the bridge code has to guess which class is the rewarded, interstitial or banner helper, and which call loads, shows or sets a unit id. These helpers should get descriptive names that state their role and each operation, with no change in behaviour, so the code can be read and maintained.

Right now the MAX rewarded, interstitial and banner helpers are singletons with unclear names. Each one is reached through an equally unclear static accessor, and its operations are opaque methods. In the rewarded helper, one method starts loading on an activity, one registers an event listener, and one swaps the unit id and reloads. In the interstitial helper, one method sets the unit id without loading, one sets it and loads, one loads on an activity, and an overload shows on a placement. Only hasRewardedVideo and hasInterstitialAd read clearly today.

I plan a pure rename. The classes become MaxRewardedAds, MaxInterstitialAds and MaxBannerAds, each with a get() accessor. The methods become start, load, show, setEventListener, updateUnitId, setUnitId and setUnitIdAndLoad. The one tricky spot is the interstitial method name that is overloaded for (activity, placement) and for a listener. Those two overloads need different names: show and setEventListener.

I considered adding readable wrappers and leaving the old names in place. Two names for each operation would be worse than one, so I am renaming in place. Every caller has to move together: the helpers, whatever production code calls them, and the tests for MaxMediation, AdHelpers, AdManager and SdkBridge. Apart from the new identifiers the tests stay the same, because behaviour does not change. That covers the retry backoff, the rule that only a new unit id loads, and listener messages that arrive only on show. If those tests pass unchanged, they confirm the rename kept behaviour as it was.